Robolectric tests that run the app can break their neighbours. Once a test grants consent, the app's crash reporter replaces the JVM's uncaught-exception handler. A later stray exception then ends the whole test process. The event bus also keeps subscribers from an earlier test, so bus-based tests see stale listeners. Each test should start clean.

The custom runner already resets per-process state between tests. It clears the network receiver's mListeners set and destroys ARouter when hasInit is true. Two leaks remain. First, the app starts a crash reporter after consent, and that reporter installs itself as the default uncaught-exception handler and kills the process. Since the JVM is shared across tests, the handler outlives the test that installed it. I capture Thread.getDefaultUncaughtExceptionHandler() once, when the runner class loads, which is before any app code runs. I put it back in finallyAfterTest so it is restored even when a test fails, then call super. Restoring it inside the per-loader reset would not work as well, because the handler belongs to the JVM, not to the sandbox class loader.

Second, RxBus holds a static sBus singleton with the last test's subscribers. The new main-screen helpers register on the bus to count refresh and login events, so I null sBus through the sandbox loader alongside the other resets. That makes the next access build a fresh bus, which is probably lazy; I should confirm that. A test should check that events from a prior test's subscribers do not leak in, and that a thrown exception does not end the run.